PeriodSlicer leaves file handles open. The classifiers properties file is read in main, and the binary log is parsed in dump, and neither stream is ever closed. Both files should be released once they have been read, even if reading fails, so the tool stops leaking descriptors.

Right now the argument loop builds a FileInputStream inline and passes it straight to classifiers.load. In dump, another FileInputStream goes inline to BinaryInput.parse. Nothing keeps a reference to either stream, so neither can be closed. The handles stay open until the garbage collector finalizes them, and if load or parse throws they are not released any sooner. For a one-shot command that is small, but dump is a public method and may be called more than once inside a long-running process.

My fix is to assign each stream to a local variable and close it in a finally block after load or parse. I am choosing try/finally over try-with-resources in case the project still targets an older Java level; that needs checking. The stream should be closed before flushBuckets runs, since flushing only works on buckets already in memory. A test should confirm that dump still writes its output for a valid log, and that the file is closed even when parse throws.